When a command is sent with an empty MAC address, or before ProtocolManager has loaded, the failure callback fires but the send still continues. The caller can then get a second callback or an exception. Each of these precondition failures should report once and stop.

In BluetoothDeviceStateManager, the send path checks TextUtils.isEmpty(mac) and ProtocolManager.getInstance().isLoad(). When either check fails, it calls cmdInfo.getBleTaskCallback().onFailure with an INITIATED_ERR BleException. It then falls through. For an empty MAC, execution reaches the platform-protocol branch. For an unloaded protocol, it goes straight into getPackDataBean(mac, ...) with protocol state that isn't ready. Either way, the callback can be invoked again, or a later step may throw. A caller that already treated the command as failed can't deal with that.

The smallest fix is an early return right after each onFailure call. This matches the guard-clause shape the method already uses. I'd rather not wrap the remaining body in else blocks, because that deepens the nesting for no benefit. The method returns void, but I don't know what the earlier checks do, so that still needs a look. A test should send with an empty MAC and with the protocol not loaded, and assert onFailure runs exactly once and that getPackDataBean and the write are never reached.